The data binding classes such as BannerDetailBinding map views and included layouts with raw integer resource IDs like 2131427471 and 2131230810. The numbers are unreadable. They also break silently whenever resources are renumbered, which could send views to the wrong binding slots. Each mapping should refer to its resource by name, and the slot assignments should stay exactly as they are today.

Right now BannerDetailBinding's static block registers the include_home layout for include slot 2 with a literal layout number. It also fills sViewsWithIds with eight literal view IDs mapped to slots 3 through 10. Nothing ties those numbers to the generated R class. A resource rebuild that shifts IDs would leave the binding looking up views that no longer exist, or the wrong ones. I'll import com.zendavik.comic.R and replace each constant with its named field: R.layout.include_home, then R.id.banner_backdrop, space, spring_layout, scroll_view_3e6, main_layout, banner, indicator and recycler_view. Each name has to correspond to the number it replaces.

The slot indices must not move. The existing comment says slots 3 to 10 follow the include at 2, so only the keys change, never the values. The same literal-ID pattern repeats in the sibling bindings: HomeBannerBinding, ShelfPageBinding, ChapterPresenter, ItemDetailBinding and others. Those need the same treatment, using either an import or the fully qualified R. A test should inflate the layout and check that each field, for example rootFrame, resolves to the view with the expected id.